The "login issue" option in the login dialog never opens the alternative sign-in screen. It only logs an error, because the host activity's third-party login buttons are never found. Users whose password login fails need the WeChat, QQ and Weibo fallback to appear and work.

In loginIssue, the dialog looks up the Sina, WeChat and Tencent login buttons in the host activity using the ids btn_sina_login, btn_weixin_login and btn_tecent_login. If any lookup returns null, it logs an error and bails out. The buttons are probably declared in the activity layout under different ids (weibo, wechat, tencent), so every lookup comes back null and the issue screen never shows. The fix is to look them up by the ids the layout actually uses.

I keep the lookup in the activity rather than moving the buttons into the dialog's own view. The comment says they belong to the activity, and the issue screen drives those same buttons: it calls sendWechatAuth, authorize and login on them, and their results go to the login screen. The null guard stays, since a layout without the buttons is still possible. I still need to check that the activity layout declares all three ids with the matching button types, because a wrong type would fail the cast. A test should open the login dialog in that activity, trigger the login issue, and assert that the popup appears instead of the error log.